Numeric fields can end up holding malformed numbers when text arrives in a single insertion, such as a paste or a programmatic value. A string like "1,2,3" keeps every comma, and "--5" at the start keeps both minus signs. Values with thousands separators, such as "1.234,56" or "1.234.567", turn into text with several commas. Numeric fields should always hold at most one decimal comma and one leading minus, and grouped values should keep their intended magnitude.

In the document filter, each inserted character is appended to `sb` only if the comma and minus rules allow it. `virgOK` lets a comma through whenever `virgNo` holds, which probably reflects only the text already in the field and ignores commas already collected in `sb` during the same insertion. So a multi-character insert can add several commas. The minus rule has the same gap: `chIns=='-' && offs==0` is true for every minus in a string inserted at offset 0. I'll also require that `sb` contains no comma yet for a comma to pass, and that `sb` is still empty for a minus to pass. Keeping the checks per character, rather than rejecting the whole insert, means "1,2,3" becomes "1,23" and "--5" becomes "-5". The existing rule that nothing goes at or before an existing minus stays as it is.

`setValore` turns every dot into a comma, so "1.234,56" gives "1,234,56". I'll treat dots as thousands separators and drop them when the value already has a comma or more than one dot. A lone dot like "12.5" still becomes "12,5". That means "1.234" is still read as a decimal, which I accept because it cannot be told apart from a decimal. Tests should pin "12.5" to "12,5", "1.234,56" to "1234,56" and "1.234.567" to "1234567", plus the per-insert comma and minus cases.